The four orc mob classes (mcreator_orc, mcreator_orcDog, mcreator_orcTest, mcreator_orcWizzard) register their entity renderers in load no matter which side is initializing. The renderers are built from Minecraft and client-only model and render classes, so a dedicated server can break when it runs this code. On a server-side init, these classes should leave the client renderer registry untouched, while client behaviour stays as it is. A test should guard this.

Each load(FMLInitializationEvent) in the four orc classes calls RenderingRegistry.registerEntityRenderingHandler unconditionally. The handler is a RenderBiped or RenderLiving built from Minecraft.func_71410_x().func_175598_ae() and a ModelBiped, ModelSpider or ModelSilverfish. The comment in mcreator_orc even says the handler is registered without a side check while it refers to client-only classes. The fix is to wrap each registration in a check of event.getSide() == Side.CLIENT, using the side the event already carries. I prefer that to a @SideOnly on load, because load is the common entry point and may need to keep doing non-render work later. A separate client proxy would mean restructuring four generated-style classes for a small problem. The texture paths and every comment except mcreator_orc's side-check comment stay as they are; only the indentation moves inside the if.

For the test in LoadingTest, I snapshot RenderingRegistry.renderers into a HashMap. Then I build an FMLInitializationEvent(Side.SERVER), call load on a fresh instance of each of the four classes, and assert the map is unchanged. The existing loading tests probably still exercise the client path, so client registration should keep working. Comparing the whole map, rather than checking for absent keys, also catches a server run that re-registers an entity that is already mapped. I need imports for HashMap, Map, Render, FMLInitializationEvent and Side. I should confirm that the event constructor taking a Side exists in this environment. Separately, mcreator_megaShield's effect 10 goes from duration 0 to 2, and DungeonTest now asserts a positive duration rather than just non-null.